Several helpers this file calls have names that hide what they do. The check before a long DPAD press is named as if it looked for player key mappings, but it really checks premium access. Both prompts, for remote mapping and for related content, actually show the premium overlay. The preferences "prompt" is really a storage picker. The same generic dialog-class name also appears in several packages. This misleads anyone reading the remote-key flow. The names should match what the helpers do, with no change in behaviour.

In `onRemoteKey`, when the activity can handle remote keys, a long press on any of the four DPAD directions calls `Dialogs.hasPlayerKeyMappings(activity)`. If that returns false, the code stores the key in `pendingRemoteKey` and calls `Dialogs.showPrompt` with the `remote_mapping_player_keys_section_title` string and `ActivityTask(activity, 27)`. The related-content path calls `prepareSidePanel`, takes a fresh id from `++relatedRequestCount` and calls the same `showPrompt` with `premium_side_panel_related_content`. The related-content string name shows that the shared prompt is about premium, not about key mappings, and the comment above the DPAD check repeats the wrong idea. The preferences handler calls `Dialogs.showPreferencePrompt(context, false, FragmentAction(fragment, 2), null)`, which actually opens a storage picker.

My plan is to point these calls at `app.core.AppUtils` under names that say what they do: `hasPremiumAccess`, `showPremiumOverlay` and `showStoragePicker`. I could rename the methods and keep them on `util.Dialogs`. I won't, because other code imports `common.Dialogs` and `app.theme2.Dialogs`, so the bare name `Dialogs` tells a reader nothing. Other helpers already use `app.core.AppUtils`, for example the prefs and display-settings helpers, and the intro activity's prompt is moving to `AppUtils.showStoragePicker` with the same four-argument shape. Arguments, request ids and tasks stay exactly as they are. I'll also correct the DPAD comment so it says premium access instead of key mappings.

The `Logger` import moves from `logging.Logger` to `com.airbnb.lottie.utils.Logger`. I still need to check that every logging call in this file matches that class's API. I also need to find any remaining callers of the old `util.Dialogs` methods elsewhere, so nothing breaks once they go.

Tests should pin down the following:
- A long DPAD press in any direction without premium access sets `pendingRemoteKey` and opens the overlay with the mapping title and task 27.
- With access, the key falls through to normal handling.
- Short presses never open the overlay.
- Each related-content prompt gets a strictly higher request id.
- The preferences picker appears only when the fragment is added, no dialog is shown and no task is running.